The QR scanner hard-codes several values that already live elsewhere or belong to a shared scanning policy. These are the 2048-character cap on typed tokens, the request code used when launching the external scan activity, and the 160 ms gap between frame decodes. If someone changes one of these in one place and not the others, behaviour silently drifts. Each of these values should have a single source of truth.

Today QrScanner writes literal numbers inline. The manual-entry dialog caps input with a LengthFilter of 2048. The fallback that launches QrCodec.scanIntent() passes request code 6931. The preview callback skips a frame when less than 160 ms have passed since the last decode. The request code matters most, because whatever handles the activity result must compare against the same number. A second copy of 6931 is an easy way to get a result that nobody receives. The token cap and frame interval probably also need to agree with validation and tests. I'm pointing each literal at a named constant instead. The token cap and frame interval go to QrScanPolicy as MAX_TOKEN_CHARS and FRAME_INTERVAL_MS, and the request code goes to PlatformFeatures.SCAN_REQUEST. The same cleanup is happening for the assistant's 1000-character limit and the Kaaba coordinates elsewhere.

Behaviour must not change. The constants need to hold 2048, 6931 and 160, and the frame check keeps its strict less-than comparison. The comment "capped at 2048 characters" still names the number. I still need to check that the onActivityResult handler uses the same constant. A small test should assert the constant values, and another that a token longer than the cap is rejected, so the three places stay in step.